The product detail screen can show the literal text "null" in prices. When the API omits the currency symbol, the price, the crossed-out standard price and the floor price come out like "null199". When the final price is missing, the price reads like "¥null". A missing symbol should show as nothing, and a missing final price should leave the price unset.

In ProductDetailMapper, data.currencySymbol is copied from goods_price.currencySymbol and may be null. Kotlin string concatenation turns a null operand into "null". So data.price, built from the symbol, an empty string and finalPrice, becomes "null199" when the symbol is absent and "¥null" when finalPrice is absent. The standard price built from finaStandardPrice has the same symbol problem. The floor price re-reads goods_price.currencySymbol instead of using data.currencySymbol. That is probably the same value, but it repeats the same null trap.

I'll default the symbol to an empty string in all three places, and make the floor price use data.currencySymbol so there is one source. For data.price I'll build the string only when finalPrice is non-null and otherwise leave the price null. That means whatever reads data.price needs a look to be sure it handles null. Tests should cover three cases: a missing symbol gives "199", a missing finalPrice gives a null price, and the floor price has no "null" prefix.